In the order confirmation screen, the "创建订单失败" toasts pass a bare 0 as the duration to MyToast.showToast. That hides intent. The same cleanup is happening across the app's other screens. The duration should use Android's named short-toast constant so readers know it means "short".

When order submission fails, ConfirmOrderActivity shows "创建订单失败" through MyToast.showToast in four places: the JSON "else" branch, the JSONException catch, and both onError and onFailure. Each call passes the literal 0. That 0 is the value of Toast.LENGTH_SHORT, so users see no difference. The point is readability, and keeping this file in line with the other activities and fragments being updated the same way. I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a project-level constant. The framework constant is already the canonical name, and the other files use it too.

Behaviour stays the same: the message text, the dismissProgressDialog calls and the Log.e output are untouched. In other files the change needs an import of android.widget.Toast. In this file I still need to check whether that import already exists and add it if not, or the build breaks. There is nothing new for a test to cover beyond compiling. At most, a check could confirm the failure toast still shows short.